Robolectric tests such as SettingsPackedTest run without clearing the app's shared global state between tests. State left behind by one test can leak into the next and change its outcome. Each test should begin from the same clean app state so results do not depend on test order.

Today SettingsPackedTest decodes the packed settings into beans and checks the texts they carry, with no per-test setup. Many test classes in this suite probably touch singletons such as UserManager, AppLifecycleTracker and ConfigCache. Under Robolectric those singletons likely live across tests in the same class loader, so a user or config set in one test can still be there in the next. I also plan to add a mine-tab test to StartTest, which makes that shared state more likely to collide. I could clear state inside each test body, or change the singletons themselves. A single shared helper, AppState.reset(), called from a @Before method in every test class is simpler and easier to keep consistent, so I am applying it across all the test classes.

Whether reset() covers every singleton these tests use still needs a look. A useful check is that a test run alone and the same test run after the others give the same result.